House poster item formatting throws while rendering when a listing's JSON has no Direction member, or, in Beijing Runfeng mode, no CustomField1 member. A missing direction should show as blank text instead of throwing. A missing CustomField1 should fall back to the fixed prompt "真图真价24小时可约看". The rest of the poster should keep rendering normally.

In this item view the formatting method picks a key by mode: headerSign when scanning, jsonName otherwise. It then dispatches in a `when`, and only the else branch catches exceptions. The Direction branch calls `this.get(name).asString`. The Community branch in Runfeng mode calls `this.get("CustomField1").asString` inside TextUtils.isEmpty. Both throw when the member is absent, so one incomplete listing aborts the item. My fix is to null-safe the get in those two places. Direction falls back to an empty string before formatDirection. For CustomField1, `?.asString` lets isEmpty see null and pick the fixed prompt. The second `get("CustomField1").asString` only runs when the first was non-empty, so it can stay as is. A JSON null member is probably still a JsonNull whose asString throws, so that case may need a look. I'm not wrapping the whole `when` in try/catch, because that would hide real errors in other branches. The comment needs to say "most" named branches now, since Year, Room and others still expect their fields.

The image variant of the view gets matching guards: Direction there falls back to "--", and its price column handling tolerates a single-column list. Tests should pin down that a listing without Direction yields formatDirection of "" rather than an exception. They should also check that Runfeng mode without CustomField1 returns the fixed prompt, and that with it present the field's value is returned.